When no playlist mode has been saved yet, the audio player always starts in sequential order and ignores the playback order the loaded playlist already carries. A playlist's own order should apply until the user picks a mode, so a shuffled playlist opens shuffled.

Today `getShuffleMode` reads "PLAYLIST_MODE" from shared preferences with `SEQUENTIAL.name()` as the default and passes the result to `Playlist.PlaybackOrder.valueOf`. That call never yields null, so the `shuffleMode == null` branch below it never runs. That branch is meant to fall back to `this.playlist.playbackOrder`, and in practice it is dead code. The cause is the default value: it makes "nothing stored" look the same as "user chose sequential".

I will read the raw string with a null default and call `valueOf` only when a value exists. Otherwise `shuffleMode` stays null and the existing fallback runs. I prefer this to deleting the fallback, because it keeps the stored choice on top and lets the playlist's order come next. The case where both the preference and `this.playlist` are null still depends on the code after that branch, which needs a look. A test should pin down two cases. With no stored preference and a non-sequential playlist, the playlist's order is returned. When a preference is stored, it still wins.